The map test covers recording from the record screen but never checks the tracking button on the main screen (btFun6). That path should open the map tracking view from the first fix. Without a test it could break unnoticed.

The test in MapTest ends after the record screen stops tracing. At that point there is one Marker overlay, no Polyline overlays, and the hint view is hidden. Nothing yet exercises the main screen's tracking button. Pressing it should open RecordMapActivity already following the first fix. The map should show a start marker, the trace button should read as cancel, and the hint should show the fix details. I am extending this same test and not writing a new one, because the activities and the fix it has already set up are still live. I can click main's btFun6 and follow into RecordMapActivity.

Rendering is asynchronous, so the test has to wait until exactly one Marker appears before it asserts anything. Then it should check four things. The marker's icon resource is start_bubble. The trace_btn text equals cancel_trace. The hint is visible. The hint text starts with the timestamp and "Direction: East" lines. I check only the prefix because the later hint lines probably vary. No production code should need to change if the button already behaves this way.